The charge button presenter is out of step with the animation classes it uses. The field names it sets on each animation builder (onAnimationStart, onClick, repeat) no longer match the builder, and it marks bind and observeState as @Override, which the base presenter probably no longer allows. Both problems need checking against the current base classes. The presenter should compile against the current AnimationHolder.AnimationBuilder and AnimationPresenter. The charge button must behave as it does today: the same steps carry the same callbacks, and the looping steps keep looping until the charge state changes.

Right now the presenter builds an array of AnimationHolder.AnimationBuilder objects, one for each ChargeStep. It sets three kinds of field on them. IDLE gets an AnimationListener(4, this) through onAnimationStart. CHARGING_START_HOLD gets a CompositeCallback(4, this) through onAnimationStart and a CallbackAdapter(11, this) through onClick. CHARGING_START_PREPARING gets a ParkedLocationObserver(5, this) through onClick. The requesting, start-success, charging and stop-requesting steps set repeat to true, so they loop until the state changes, as the comment says. bind and observeState are both public final and carry @Override.

The builder's fields now appear to be named completionListener, clickListener and enabled, so each assignment has to move to the matching new name. onAnimationStart becomes completionListener, onClick becomes clickListener, and repeat becomes enabled. "enabled" is an unclear name for what the comment calls looping. Before I rely on it, I still need to check in AnimationHolder that this flag is the one that drives the loop. The same goes for completionListener: it replaces a field whose old name suggested the start of an animation, so I need to confirm when the holder actually fires it. The IDLE and hold callbacks should run at the same point in the animation as before.

For bind and observeState, I can think of two fixes. I could put matching abstract methods back on AnimationPresenter, or I could drop the @Override annotations. Dropping the annotations is the smaller fix. The methods stay public final, keep their signatures and are still called directly. Restoring base-class methods would widen the superclass for one subclass. I still need to check whether any caller invokes them through the base type, because that call would then no longer resolve.

Steps 5, 8 and 9 still use a bare builder, so their defaults for the new fields matter. If enabled defaults to true, the failed and stop-success steps would start looping. A test should build the array and check several things. Indexes 3, 4, 6 and 7 should have the flag set and the others should not. IDLE and the hold step should have their completion listeners, and the hold and preparing steps should have their click listeners. The test should also check that bind and observeState still subscribe through addViewDisposable, and that observeState still cancels the running animation before it resubscribes.